Typing in the search box of the guide/planilla-by-agency dialog (and of the other lookup dialogs that use the same `txtBuscar` field) crashes the filter whenever the text contains regex characters. A lone "(" or "[" throws a PatternSyntaxException, and characters like "." or "+" match the wrong rows. Users search for plate numbers, codes and names, not patterns. The text should be matched literally, anywhere in any column, and clearing the box should still show every row.

Right now insertUpdate, removeUpdate and changedUpdate each read `txtBuscar.getText()` and pass it straight to `RowFilter.regexFilter(s)` on the sorter. That method compiles its argument as a regular expression and applies it unanchored to every column. So any half-typed metacharacter makes the pattern invalid and throws while the user is still typing. Even valid input behaves oddly, because "." matches any character. The javadoc on insertUpdate states this behaviour plainly.

I could catch PatternSyntaxException and keep the previous filter. That still leaves "." and "*" acting as wildcards, which is not what a user typing a code expects. Escaping the text with `Pattern.quote` before calling regexFilter makes the whole input a literal while keeping the same unanchored, all-columns matching. An empty string still quotes to a pattern that matches every row. A string that itself contains "\E" is handled by `Pattern.quote`. Matching stays case-sensitive, as it is today. This needs the `java.util.regex.Pattern` import. The same substitution goes into all three listener methods here and into the other dialogs that filter `txtBuscar` the same way, including their comments that describe the old regex behaviour.

A test should type "(", "[" and "a.b" and check that nothing throws. It should also check that "a.b" hides a row containing "axb" but keeps one containing "a.b", and that clearing the field restores all rows.